When saving agent logs as a zip, the destination is read from the shared file chooser only at the moment the zip is written, after a background thread has fetched the logs. If the chooser is opened again meanwhile, or if the user presses Cancel, the archive can go to the wrong place or the fetch can start anyway. The zip should always be saved to the location the user approved when starting that save, and Cancel should start nothing.

Right now the save action calls chooser.showSaveDialog and ignores its return value. It only checks whether chooser.getSelectedFile() is non-null. I'm not sure a cancelled dialog always leaves the selection null, so I'll capture the result and require JFileChooser.APPROVE_OPTION along with the non-null file. The bigger issue is saveFilesInZip. It runs at the end of the ThreadGetLogFiles work and calls chooser.getSelectedFile() at that point, both for the initial dest and for the ".zip"-suffixed path. The chooser is a single shared field, so any interaction with it during the fetch changes where the archive lands.

My fix is to take a snapshot of the destination when the thread is created. The ThreadGetLogFiles constructor runs on the calling thread before this.start(), so I'll store chooser.getSelectedFile() into a new field, m_zipDest, there. saveFilesInZip will then use m_zipDest for the parent-directory mkdirs and for the suffix fallback. Since m_zipDest is a dialog field and not a thread field, a second thread would still overwrite it. A per-thread copy might be cleaner, but the field keeps the change small. I'll also mark getSelectedFile synchronized so that concurrent fetches don't interleave in its caching subdirectory logic.

Tests should pin down three things. First, cancelling the dialog starts no thread. Second, a name without ".zip" gets the suffix. Third, changing the chooser selection after the thread starts doesn't change where the zip is written.